The MRP mass upload screen tints its browse icon with a call to `f.x0` from an import named `h.i.b.f`, whose purpose is unclear from its name. This should use a readable, standard AndroidX API, so the intent is obvious to anyone maintaining the screen.

When a file is picked, `MRPMassUploadActivity` sets `selectedFileName`. It then calls `f.x0(browseButton.drawable, colorAccent)` and switches `fileSelectedTV` to `text_color_secondary`. From the arguments and the nearby comments, `f.x0` probably tints the drawable, but nothing in the name says so. The same opaque helper is used for the same reset tint in `CsvUploadResultObserver` and `MrpUploadObserver`. Similar `h.i.*` calls in other classes are being swapped for their AndroidX equivalents, for example `ContextCompat.checkSelfPermission` and `TextViewBindingAdapter.setText`.

I'm replacing the import with `androidx.core.graphics.drawable.DrawableCompat` and calling `DrawableCompat.setTint` with the same drawable and colour. That is the documented AndroidX way to tint a drawable. It keeps the call a single line, and I'd rather not write a local wrapper that just hides the API again. A quick check should confirm that the browse icon still turns to `colorAccent` after a file is selected, and that the two observers still reset it on success.